The player screen handles its fragment navigation through the project's own host wrapper and a hand-built transaction record, not through the AndroidX support fragment manager that the rest of the activity stack is built on. This keeps a custom layer alive in a place where the framework already does the job, and it makes fragment swaps in the player behave apart from standard lifecycle and back-stack handling. The screen should manage its fragments through the standard AndroidX fragment manager, with the same visible behaviour when the player item changes.

Right now the activity keeps a `FragmentHost` in its `fragmentManager` field, taken from `getFragmentHost()` in setup. When a fragment is chosen, it builds a `FragmentTransactionRecord` around that host and calls `replace` on the container `R.id.arg_dup_0x7f0b01af`, tagging it with the fragment's class name. Both types come from the `core` package, so this screen depends on a parallel fragment API when `BaseActivity` probably already exposes `getSupportFragmentManager()`.

I'll change the field type to `androidx.fragment.app.FragmentManager`, fill it from `getSupportFragmentManager()`, and get transactions from `beginTransaction()`, using `FragmentTransaction` in place of the record. The `replace` call keeps its container id, fragment and tag, so the behaviour users see should hold, including the quirk that fragments of the same class share a tag. I'm not going to leave the host in place behind an adapter. That would keep the dead layer alive. For AndroidX to accept the fragments, `BaseFragment` has to extend `androidx.fragment.app.Fragment`, and I still need to confirm that. The existing null guard on `currentFragment` stays as it is, so an unrecognised title still commits nothing.

Whatever finishes the transaction further down needs a look. If it called a method that only the record had, it must become `commit()` or `commitAllowingStateLoss()`, and I need to pick one based on whether this can run after state is saved. Other callers of `getFragmentHost()` or `FragmentTransactionRecord` probably change along with this. A test should check that picking an item puts the expected fragment class in the container under the class-name tag, and that a null fragment commits nothing.